A conversation summary for a group chat has no way to record that the user has left it, so a left group looks no different from an active one. Left group chats should be marked read only. Participant-name search should also use the project's usual name-matching rule.

Today GroupChatItem holds a conferenceId, a displayName and a showGroupEvents flag. Nothing in it says whether the user is still a member. Whoever builds these items may know that the user has left, but that knowledge cannot travel with the item to the list or the conversation screen. I want a private boolean readOnly on the item, defaulting to false so every existing item stays writable, plus a setter. I keep this separate from isConference(), which depends only on hasLatestItem() or conferenceId and says nothing about membership. Whether a getter exists, and where the flag gets set from leave or membership events, still needs a look in the callers.

In matchesSearch, the loop over contacts now calls containsText on each name until one matches. I want it to use matchesText instead. That probably makes participant search follow the same matching rule as other summaries, but I should check exactly how matchesText differs before relying on that. Tests should pin down three things: a new item is not read only, setting the flag sticks, and matchesSearch still finds a participant by name and returns false when no contact matches.